The appeal force-pay request, and its force-cancel and force-release siblings, decode call data with explicit byte[] casts on every tuple element. These casts are probably redundant and draw warnings. The decoding should read cleanly, without them, and behave exactly as before.

In fromBytes, AppealForcePayReq decodes the hex call data into a Tuple. It casts element 0 to byte[] for matchId, which it turns into a hex string. It casts element 2 for the AppealRecord content and element 3 for the OpInfo reason. Element 1 is skipped, because the status is taken from content. Tuple.get probably takes its return type from the assignment target, which would make each (byte[]) cast redundant. Before dropping them I need to confirm that get really is generic in the library version we build against, or compilation breaks. I will simply delete the casts rather than add a typed helper, since the target type already says what is expected.

Runtime behaviour should not change. A wrong element type would still fail with a ClassCastException at the assignment, and the indices stay 0, 2 and 3. AppealForceCancelReq and AppealForceReleaseReq repeat this code and need the same edit, and other callers of Tuple.get may follow the same pattern. A round-trip test should encode a call and decode it with fromBytes. It should check that matchId, content and reason come back intact for all three request types.